In the location parsing of ForecastProductsAct, the latitude and longitude pulled from the location string sit in locals called str11 and str22. The names say nothing about what they hold, so the code is hard to follow. Rename them for clarity without changing behaviour.

Right now the code cuts two substrings out of the location string `str`. The first runs from just past "\nlatitude : " (offset 12) up to "\nlontitude : ". The second runs from just past "\nlontitude : " (offset 13) up to "\nradius : ". Each is passed to Double.parseDouble and stored in LATITUDE and LONGITUDE, and then getNearPosition is called with longitude first. The problem is only the names str11 and str22. A reader has to work out from the indexOf labels which one is latitude and which is longitude, and that matters here because the call after them flips the order.

I'll rename them to latitudeText and longitudeText and keep everything else as it is. The offsets, the misspelt "lontitude" label, and the throwing on a missing label all stay. This matches the other renames going in across the activities, such as str to json or areaName. A test should pin that a sample string still gives the same latitude and longitude values.